The settings page gives no way to choose where downloads are stored. A user with an SD card cannot move downloads off the phone. When a storage is picked, that choice has to survive an app restart, or later downloads quietly go back to phone storage. The page should also show which storage is in use and how much space it has free.

A related bug: downloaded papers sit in a "papers" folder under the download path, and the offline courses list shows that folder as a course. Papers should appear only on the paper tab.

The paper test suite already checks that downloading a paper makes it appear on the paper tab of the offline screen, with "2024-1" listed and the book radio button checked. It says nothing about the course tab. `OfflineCourseFragment.collect` walks every child of the download directory. Papers land in `<download path>/papers`, so that folder is probably picked up as a course. I'll skip the folder named "papers" during that walk. Then, in the existing test, I'll look up the `OfflineCourseFragment` among the activity's fragments and assert that its `lv_offline` adapter is empty. That fixes the rule that papers never leak into the course list.

For the storage choice, the settings screen opens a `DownloadPositionFragment` under the tag "download_position". Its list of storages is `rv_download_position`. The label is computed from whether `DownloadManager`'s current path starts with the second entry from `StoreUtil.getStoragePaths`. The new test picks item 1 and expects the label to contain "SD卡". It registers `ShadowStatFs` stats for the SD path so the free-space formatting has something to read. The test also downloads a paper after picking and waits until `papers/1_0.pdf` under `sd + "/." + CodeUtils.encode(packageName)` has content. That proves the picker really redirects downloads, not just the label. I still need to confirm the fragment builds the path in exactly that form.

Asserting `getDownloadPath()` straight after the click would pass even if nothing were stored. To simulate a restart, the test clears the path with `setDownloadPath(null)`, reruns the application's `onCreate`, and launches `HomeActivty`. It then waits for `isInited()` and asserts the path is the SD one. For that to hold, the pick must be saved somewhere that startup reads when it initialises the download manager. That startup code probably needs a look and a change. Because `DownloadManager` is a singleton, a chosen path would carry over into later tests. So the teardown should reset it to null alongside `server.stop()`.

Edge cases: with only one storage, `showDownloadPosition` guards `paths.size() > 1`, so the label falls back to phone storage. It also checks `isInited()` before reading the path, so an uninitialised manager does not fail. The test relies on Robolectric reporting a second storage path, which is worth confirming in the environment. The live-reminder switch on the same settings page is covered separately in the main wrapper tests.